Sending GPS consent from the main screen is wired to the wrong pieces. The consent submitter expects a product-details view model and a separate consent client, reads a connection and code from the session parameters, and navigates with the result instead of keeping it. It should work against the link-session view model and the race server API. It should send the session's token and consent value, store the returned consent in the saved session, and update the main screen state. A lost connection should show the plain no-connection error, not the login-retry error.

Today `ConsentSubmitter` holds a `ProductDetails` view model. It builds a `ConsentClient` from `request.connection`, sends `request.code` with `consentValue` through `submitConsent`, and folds the Int answer into an `AuthConfig.copy` call with a positional defaults mask of 8183. It then wraps that in `QueryParams.withConfig` and hands it to `model.navController.navigate` before updating `uiState` through `SettingsState.copy`. The rest of the session code, such as `refreshConsent` and the `SuspendWorker` cases 12, 13, 17 and 22, works with `QueryParams`, `RaceApi(server)`, a token, `LinkSessionViewModel` and its `cacheSource`. This submitter does not fit that, and navigating is the wrong effect for a consent answer: the session should be persisted.

So I point the view model at `LinkSessionViewModel` and build `RaceApi(request.server)` with `request.token`. The result goes through `setGpsConsent`, called via `suspendCall(this)` so the existing `COROUTINE_SUSPENDED` check and the `started` flag keep working as they are. For the config I use `request.session.copy(gpsConsent = intValue)` instead of the positional `AuthConfig.copy` with a magic mask. The named copy says which field changes and cannot silently drift if the mask bits move. The combined value is saved with `model.cacheSource.save` before the state CAS loop, and both use the same object.

The state updates move to `UiState.copy` with the same masks. On success, mask 238 replaces only bit 0 (the query) and bit 4 (`submitting`, set to false). On failure, 231 replaces bit 3 (the error) and bit 4. The HTTP branch still records only `HttpError(code)` in the state, but it now logs `e.detail` instead of `e.errorBody`; whether `detail` carries the response body still needs a look. The `IOException` branch must use `NetworkError`, because `ConnectionError` now wraps an `AppLink` and means a login retry. Other exceptions still propagate and leave the state untouched. I also need an `ACCIDENTAL_OVERRIDE` suppression at file level, probably because the `SuspendLambda` and `LambdaFunction2` invoke signatures clash on the JVM. The sibling worker file gets a similar suppression.

A test should check four things. After a successful call, the cache holds a session whose `gpsConsent` equals the returned Int, and the UI state's query is that same object with `submitting` false. An HTTP failure leaves the query untouched and sets `HttpError` with the status code. An `IOException` yields `NetworkError`. A suspended call returns the suspension marker without saving anything.